DocumentRecord stores its watermark as a WaterMarkStyle. The DAO for this record persists the watermark as a text column, and it does that through a converter that works with WaterMark values. So the entity's watermark type does not match what its persistence layer expects. The record should hold and expose a WaterMark everywhere so it lines up with the DAO and the converter.

Right now DocumentRecord declares its waterMark field as WaterMarkStyle. The all-fields constructor, getWaterMark and setWaterMark all use that type too. The DAO for this entity (PartyPlagiarismCheckRecordEntityDao) maps property 17, "waterMark", to a String column WATER_MARK and holds a WaterMarkConverter. The DAO imports WaterMark, not WaterMarkStyle. The generated bind and read code will hand the converter's output straight to the entity's setter and constructor, so the entity's type has to be WaterMark or the DAO will not compile. The fix is to change the type in all four places: the field, the constructor parameter at the same position, the getter and the setter. Adapting at the accessor boundary would keep two representations around for no gain.

I also update the constructor Javadoc so it names WaterMark. Its note still holds: the object is stored by reference, not copied, so later mutation shows through. Everything that calls getWaterMark, setWaterMark or the long constructor with a WaterMarkStyle still needs a look and probably needs adjusting. A test should round-trip a DocumentRecord with a non-null WaterMark through the DAO and check the watermark comes back equal. It should also cover a null watermark, to confirm the converter and column handle absence.